In BitsliceRoundsTest, the check that a full round actually changes the state compares a boolean against the literal true with assertEquals. This reads awkwardly and gives a clumsy failure message. The check should state its intent directly as a boolean assertion while still including the round's class name in the message.

The test loops over WORDS, ORs into changed whether each word's getLong(full) differs from start[w], and then calls assertEquals with the message built from fullRound.getClass().getSimpleName(), the literal true, and changed. That works, but comparing against a literal true is an indirect way to say "this must hold". On failure it prints an expected/actual pair, which adds nothing over the message itself. assertTrue with the same message and the same changed flag states the intent plainly.

The only other edit this needs is a static import of org.junit.Assert.assertTrue next to the existing assertArrayEquals and assertEquals imports. assertEquals stays imported because it is probably still used elsewhere in the file. The behavior does not change: the test passes or fails in exactly the same cases, so no new test is needed. The message text stays as it is.